Every activity that builds an HttpSetting passes the bare number 1000 to setType, and readers must guess what it means. In this activity there are four such requests: fetching service prices, calling with a card, buying a yuyue order, and calculating an amount. The same literal is repeated across many other activities. Each call site should instead use one named value that says the response is JSON. That makes the intent readable and keeps every call site on the same value. Request behaviour must not change.

In this activity, each HttpSetting gets a function id, a base URL, an http_type (1 for the price lookup, 2 for the others), and sometimes JSON params. Each one calls setType(1000) right after setting the URL. The 1000 has no name. The HttpTask handling probably uses it to choose how the response is parsed, but nothing at the call site says so. Many other activities repeat the same literal, including the health report, grow record, search, food bank, drug list, folks and about screens. If the value ever has to change, every copy must be found by hand, and a typo in one copy would silently pick a different parse path.

The cleanest fix is a named constant, TYPE_JSON, in a shared config class, ConstHttpProp under com.garlalin.config. Each call site imports it and calls setType(ConstHttpProp.TYPE_JSON). Defining a private constant in each activity would just spread the duplication around. Changing HttpSetting's default would hide the intent and could affect callers that rely on the current default. Only the type argument changes. The function ids, URLs, http_type values and JSON params stay as they are, so behaviour stays the same as long as the constant equals 1000. I need to check that the constant holds exactly that value. I also need to confirm that 1000 really means JSON in the code that reads the type, so the name is accurate.

I replace all four calls in this activity and add the import. The other activities get the same edit, and I should search the project for any leftover setType(1000), especially in files I haven't opened. A test could simply assert that ConstHttpProp.TYPE_JSON equals 1000. A smoke run of one of these requests, such as the price lookup, would confirm that the response is still parsed as before.